The navigation drawer should keep showing the signed-in user's session photo after the session and activity models change how they name their photo field. The drawer, the drawer action handler and the activity detail screen must all read the photo consistently, so images still load and the code still builds.

When a session exists, NavigationDrawerFragment builds a Glide request from `session.photoUrl`. It applies `ImageTransform.create()`, sets placeholder 2131230841, applies the transform again, and then targets `binding.userPhoto`. The session model probably now exposes the photo under `photo`, the same name the activity model uses. That leaves this reference pointing at a field that is no longer the right one. I could keep a `photoUrl` alias on the model, but a second name for the same value would let the callers drift apart again. So I point every caller at the single field.

I only change which field feeds the request. The placeholder, both transform calls and the `session != null` guard stay as they are. An empty or missing photo probably still falls back to the placeholder, but that needs a check. The same switch is needed in DrawerActionHandler, which uses a circle crop, and in ActivityDetailActivity, which reads `activity.imageUrl` both for the empty check and for the load. Other readers of the old names still need a search. A test should confirm that the drawer loads the session's photo URL, and that it shows the placeholder when no photo is present.